WebLogic policy lookups return the wrong list when both JAX-WS and non-JAX-WS policies are requested for the same runtime: whichever is asked for first is cached and then served for the other. Separately, the 10.3.4 workaround check fails when the server version cannot be detected. Both need to behave correctly.

The policy query caches its result in _wlsQueryCache keyed only by the weblogic.jar location under the runtime's server/lib folder. The query takes a forJaxWs parameter, which probably selects a different set of policies. The key ignores it, so after one call the cached list is returned for either value of the flag. I'll build the key from the jar location plus forJaxWs, joined with a "|" separator, and use that same key for both the get and the put. A separate cache per flag would also work, but a composite key keeps the one map and changes only two lines. A test should call the lookup with true and then false on the same runtime and check that each call returns its own list.

In the workaround check, WebLogicServerVersion.detect can probably return null for a runtime it does not recognize. Calling compareTo on that result would then throw. I'll treat a null version the same as 10.3.4 or later and return false, meaning no workaround. An unknown runtime is most likely a newer one, and skipping the workaround is the harmless default. A test should cover a runtime whose version cannot be detected.